When background re-authentication of a user's stored credentials fails, the credentials object always reports the Local state, even when the server has explicitly rejected the credentials. Callers then treat bad credentials as merely offline and keep using them instead of prompting the user again. The state should be Invalid when the server rejects the credentials and stay Local for other failures. The fields set by the background thread also need to be reliably visible to other threads. Listeners for user-property changes should be removable, not only registerable.

Right now the background authentication path in NewUserCredentials sets lastAuthState to CredentialsState.Local on any AuthenticationOperationException, records it in lastFailure, and calls fireReadyListener(false). That lumps a network outage and a server that says "these credentials are wrong" into the same state. The server's verdict probably arrives as a ServiceFaultException somewhere in the cause chain, and a fault error code of 54004 marks rejected credentials. So I want a small static helper that walks getCause() starting at the exception's first cause. At the first ServiceFaultException it finds, it returns whether the fault's error code equals 54004, and it returns false if no such exception is found. The catch block then picks Invalid or Local from that. I'm stopping at the first service fault rather than searching deeper, because the outermost fault is the one the server reported. Walking the chain is better than matching message text, which is brittle. I should check that getFault() can't return null for this exception type. If it can, the helper needs a guard.

The same catch runs on a worker thread, while readers such as the UI query the state from elsewhere. Nothing shown synchronizes these fields. So I'm marking dataKey, encryptedDataKey, lastAuthState, lastFailure, passwordExpiryTime, userPermissions, userProperties and readyListener volatile so that writes become visible to other threads. Reference swaps are then visible, but mutating a list in place is still not atomic. Those collections should be replaced wholesale rather than edited.

The static user-properties listener registry only has a register method, which leaks listeners from short-lived components. I'm adding the matching unregister that delegates to unregisterListener. Tests should cover three cases. A 54004 fault nested in an AuthenticationOperationException yields Invalid, a different code or no fault yields Local, and the ready listener still fires with false in both.